In the expression group list, the click handlers on the download-state row are swapped. A failed download shows a retry button that cancels when tapped. An in-progress download shows a button, next to its progress bar, that retries instead of cancelling. Each button should do what it visibly offers.

In getView, the ExpressionGroupAdapter switches on the row's state. In case 1 it shows retryButton, hides container, and attaches cancelClickListener to retryButton. In case 2 it hides retryButton, shows container, sets progressBar from host.virtualRecoInfo.progress, and attaches retryClickListener to viewHolder.button. Case 1 is probably the failed state, given the retry button, and case 2 is probably the downloading state. The listeners are simply crossed between the two branches. The fix is to swap them: retryClickListener goes on retryButton and cancelClickListener goes on button.

The visibility logic and the progress update stay as they are. Nothing else should need to change, but I want to check that the listener fields themselves do retry and cancel as their names say, so I don't end up re-crossing them. A test should assert that tapping retryButton in state 1 triggers a retry, and that tapping button in state 2 cancels the download.